Banner setup in several fragments and activities still casts every result of the view-lookup helper (for example to ViewPager or CirclePageIndicator), even though the helper can return the needed type. We want these redundant casts gone so the lookup code reads cleanly and consistently everywhere.

Right now this fragment inflates item_banner_viewpager and fetches the pager and indicator through Ex.Android(context2).getViewHolder, with explicit casts to ViewPager and CirclePageIndicator. Elsewhere, bannerView is already assigned from getViewHolder with no cast. That suggests the helper is generic over its return type and infers the target type from the assignment, which would make these casts noise. I still need to confirm getViewHolder's signature before dropping them. If they are removed, a wrong id or type would fail at runtime either way. No behaviour changes: the same views are looked up, and the layout-param sizing that follows stays as it is.

The same pattern appears in the video, announcement, community and shop screens, so I am cleaning them all together. FragmentShopMain also calls single-letter helpers (a, b), which I am renaming to getViewHolder, isEmpty and getString2Cls. Those renames have to resolve against the helper classes, so compiling the whole project is the real check. A quick on-device smoke test that the banners still render and size correctly would confirm nothing regressed.